The update notifier and a couple of related startup helpers check Android versions against bare integers such as 23, 24, 26 and 19. Someone reading the code has to remember which release each number stands for. That makes the checks easy to misread and easy to get wrong when they are edited later. The checks should read as named Android releases so their intent is obvious at a glance. Every check must keep exactly the same behaviour on every device.

In UpdateNotifier there are three version checks. The download-complete handler picks PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23. The constructor creates the "update_download" notification channel when SDK_INT is at least 26. createInstallIntent uses Uri.fromFile for the APK below 24, and otherwise adds FLAG_GRANT_READ_URI_PERMISSION. All three compare against raw numbers. Nothing is functionally broken, but the magic numbers hide intent, and lint tends to flag them.

I want to swap each literal for its Build.VERSION_CODES constant: 23 becomes M, 26 becomes O, 24 becomes N. These are compile-time constants with the same values, so the comparisons and operators (>=, <) stay exactly as they are. I'm deliberately not using a wrapper helper or restructuring the branches. A plain constant substitution keeps the behaviour identical and the review trivial. I need to be careful that each constant matches its number exactly, because picking the wrong neighbouring code, such as N_MR1 or O_MR1, would quietly shift a boundary.

The same cleanup applies elsewhere. fixOrientation checks SDK_INT == 26, which becomes O. The MMKV setup checks SDK_INT == 19, which becomes KITKAT. Both are equality checks, and they stay equality checks. There is no new logic to test. At most, a check could pin that 22/23, 23/24 and 25/26 still fall on the same sides as before. Existing notification and install behaviour should not change, and the build should compile with the minSdk unchanged.